The type-click handler and its helper take an argument called `position`, but it is compared against each entry's `typeId` in `typeList`, not used as a row index. The misleading name invites callers to pass a list position. The signatures should say plainly that a type id is expected.

Today `onTypeClicked(int position)` forwards its argument to `getSelectedPosition(int position)`. That helper loops over `typeList` and checks `typeList.get(i).typeId==position`. So the value is a type id, and the word "position" is wrong. It is also confusing inside a method whose own result is a position that goes to `listView.setSelection`. Someone reading the click path could pass the tapped row index and get a silent mismatch, with no match found at all.

I am renaming the parameter to `typeId` in both methods and in the comparison, and changing nothing else. Java parameter names do not reach callers, so no call site has to change. Still, I want to check that each caller really passes a type id and not an index. The lookup, the moves between `dataList` and `OnedataList`, and the value returned should all stay exactly as they are. A test can confirm that the selection after a type click is the same as before.